Every analytics call in EventDetailDisplayActivity's start and stop hooks casts the activity to Context before passing it to GoogleAnalytics.getInstance. The cast does nothing and only adds noise. It should go here and in the other activities and fragments that do the same, so the calls read plainly and consistently.

In EventDetailDisplayActivity the start path calls GoogleAnalytics.getInstance((Context) this).reportActivityStart(this), next to needsRefresh being reset and the theme being applied. onStop calls GoogleAnalytics.getInstance((Context) this).reportActivityStop() after super.onStop(). A FragmentActivity is already a Context, so the cast is an explicit upcast. It changes neither overload choice nor behaviour and is just clutter. I drop it and pass this directly. Nothing else in these calls changes, and the start and stop calls stay paired. Once the cast is gone the Context import may no longer be used here, so that still needs a look.

The same pattern shows up in the fragments (DayFragment, PanchangamFragment, SunTimesFragment and others) as (Context) getActivity(), and in ActivitySimpleNote. I clean those up together so the codebase stays uniform. In SunTimesFragment I also collapse the temporary analytics variable into a single chained call. This is a compile-level tidy-up with no runtime difference. The useful check is that the project still compiles, and that the analytics start and stop calls still happen on the same lifecycle callbacks as before.